The small Runnable in androidx.core.app that posts cast and streaming progress updates to the UI thread is called `a_2`. That name says nothing about its job. `TvStreamingSupport` and the worker task in `b_2` use it at several points: before preparing a stream, when cast device discovery starts, and before the upload/stream workers. Readers can't tell from the call sites what runs. Give it a descriptive name and keep the behaviour exactly the same.

Today each call site builds `new androidx.core.app.a_2(activity, n)` and hands it to `runOnUiThread`. The integer picks which UI action runs. Before preparation the code passes 1. At the start of `discoverCastDevices` it passes 3. The two code paths that then start a `UiActionTask` thread both pass 4. The `b_2` worker passes 2 after its try/catch. The class itself works. The problem is that `a_2` is opaque, so anyone reading these sites has to open the class to learn it is a progress/status task for casting. I'm renaming it to `CastProgressTask` and keeping it in the same package. Each site still gets the same constructor shape and the same integer codes, so the renaming doesn't change what happens at runtime or in what order.

I could have split it into one class per code. That would change more than the naming problem needs, and it could shift how the switch inside the class behaves. The renamed class file and any other references to `a_2` elsewhere in the project probably need updating too, and I still need to grep for them. There's no behaviour to test. The check is that the project compiles and that casting shows the same progress UI at each of these points.